The save helpers that link an analysis, doctor, hospital or specialization to a doctor visit are hard to read because their local names mislead. A variable called `title` holds the looked-up record, not a title, and new records are called `d`, `h` or `s`. The hospital helper is worse: there `title` is the entered text and `newTitle` is the stored hospital's title, the reverse of the other helpers. I want the names in all four helpers to be clear and consistent, with exactly the same behaviour, so the lookup-or-create logic can be reviewed without tracing each variable.

Each of the four helpers works the same way. It reads an entered name, opens the default Realm, and inside a transaction queries for a record whose `title` (or, for doctors, `name`) matches that text exactly. If nothing is found, it builds a fresh object with a random UUID, upserts it with `copyToRealmOrUpdate`, and puts the unmanaged object on the visit. If a match exists, it puts a detached `copyFromRealm` copy on the visit. The logic is fine. The names are the problem. The query result is stored in `title` in three helpers and in `d` in the hospital one, and the new objects are `d`, `h` and `s`. Someone reading `if (title == null)` would reasonably think a string is being checked.

The hospital helper is the most confusing. Its outer `title` is the entered provider text, and inside the relink branch `newTitle` is the title already stored on the linked hospital. That is the opposite of the convention in the analysis, doctor and specialization helpers, where `newTitle` is what the user typed. I will rename the outer value to `newTitle` and the inner one to `title`, so "new" always means the entered text. The relink check compares the two with `!=`, which is symmetric, so swapping the names does not change when `saveToRealm` runs. The blank check `isNullOrEmpty` moves to the renamed outer value and still tests the entered text.

I also want to confirm one subtle point in the hospital helper. Inside `Hospital().apply`, the assignment `this.title = title` reads the unqualified `title`. A local variable takes precedence over the receiver's property, so it currently assigns the entered text. After the rename this becomes `this.title = newTitle`, which means the same thing without relying on resolution rules. The inner `val title` in the relink branch is declared after `saveToRealm` and inside its own block, so it does not shadow anything the nested function uses.

For the query results I will use `existingAnalysis`, `existingDoctor`, `existingHospital` and `existingSpecialization`, and for the created objects `newAnalysis`, `newDoctor`, `newHospital` and `newSpecialization`. These names make the two branches read as "found one" versus "made one". The comment in the analysis helper that says `d` stays unmanaged has to change to name `newAnalysis`. The other comments still describe the code accurately and stay as they are.

The four helpers are nearly identical, so I could fold them into one generic lookup-or-create function. I am not doing that here. The doctor helper matches on `name` and sets specialization fields, and the specialization helper assigns through `mainSectionVM.doctorVisit` instead of `viewModel.doctorVisit`. A shared helper would need parameters for all of that, and it would mix a behavioural refactor into what should be a rename only. The exact-match behaviour, where case or spacing differences create a new record, also stays as it is.

Since nothing should change behaviourally, existing tests should pass unchanged, and a careful compile and review is the main check. If tests are written around this code, they should pin down four things. An existing record with the exact entered title is linked as a detached copy and no new record is created. An unmatched title creates exactly one new record carrying the entered text. A blank hospital title leaves an unlinked visit unlinked. An already linked hospital is relinked only when the entered title differs from its stored title. The last case guards the symmetric-swap reasoning above.